The scene config classes reach resources through `AppResources` and its nested `Id`, `Strings` and `DrawableIds` holders, while the rest of the project now uses the standard `R` class. Switch these scene configs to `R` so that every resource reference goes through one source and they keep compiling with the rest.

At present, `StrategyParametersSceneConfig` passes `AppResources.Id.scene_strategy_parameters` to the `BaseScene` constructor with `WorkingMode.SWISS_FOREX`. In `configure` it uses `AppResources.Strings.empty` for the name and `AppResources.DrawableIds.close_circle` for the icon. Its siblings (Theme, DefaultOrderParams, SignalProviders, Cot, Settings, Console, CurIdx, ContactUs) follow the same pattern. The fix is a mechanical mapping: `Id` becomes `R.id`, `Strings` becomes `R.string`, `DrawableIds` becomes `R.drawable`, and the import changes to `app.codes.R`. The field names stay the same, so each scene should keep the same id, name, icon, factory and, for this one, `setNeedsAuthorization2(true)`.

I move every scene config at once, not just one, so that no class is left on `AppResources`. Any other class still importing it probably needs the same treatment. The `setExtra` strings are literals that mirror the icon names, such as "close_circle", and need no change. A test should confirm that each scene still registers under the same id with the same name, icon and extra, and that the strategy parameters scene still requires authorization.